The audio playback view has two problems. When playback stops or the voice is closed, the animated "playing" indicator is hidden, but its level animation keeps running in the background. Calling start again adds another animation on top of the old ones. Also, once any clip has reported it is prepared, the view treats every later clip as loaded, even after it is pointed at a different audio url. Play can then act on a clip that isn't ready. The indicator animation should stop whenever playback stops, and readiness should reset when the view is given a new url.

Right now `startVoiceAnim` builds a fresh `ObjectAnimator` on `mVoiceAnim`'s "imageLevel" and starts it with an infinite repeat count, but nothing keeps a reference to it. The stop path and `closeVoice` only call `mVoiceAnim.clearAnimation()`. That clears view animations, not property animators, so the infinite animator keeps ticking after the view is set to GONE. Each restart stacks another one. Separately, `onPrepared` sets `mIsLoadOver` to true, and the comment there says it deliberately stays true for later players. `setData` overwrites `audioUri` without touching the flag, so a view rebound to a new url (probably in a recycled list) believes its new clip is already loaded.

I'll keep the running animator in a field. In `startVoiceAnim` I'll cancel any existing animator before creating the new one, and I'll cancel it in both the stop method and `closeVoice`. I'll leave `clearAnimation()` in place because it's harmless. I considered reusing a single animator and only restarting it, but cancel-and-replace is the smallest change and keeps the start logic as it is. For the flag, `setData` resets `mIsLoadOver` to false only when the incoming url differs from `audioUri`. Re-binding the same url then doesn't throw away a prepared state, since `onPrepared` may not fire again for an existing player. The `onPrepared` comment needs updating to say the flag holds until another url is bound. One edge case: `url.equals(audioUri)` throws if `setData` is called with null. The current code doesn't guard against that either, so callers should be checked.

Tests should cover several things. Calling start twice leaves only one animator running, and after stop or `closeVoice` no animator is running. Binding a different url clears the loaded flag, while rebinding the same url after `onPrepared` keeps it true.